The cabinet detail test and the map browse test both fail whenever the cabinet's available and charging battery counts change, because they expect exact figures like "可用 4  充电 0". They should still confirm that both battery-type rows are shown, without depending on those live counts.

Today the detail check in DetailNavigationTest asserts that the texts under the detail view include the cabinet name, its location, " 空仓 ", "60V24AH" and two exact strings, "可用 4  充电 0" and "可用 2  充电 0". Those numbers are availability data, not anything the screen itself decides. When the counts in the data behind the test move, the test breaks even though the detail screen renders correctly. The stable strings can stay in the containsAll check.

For the count rows I match shape instead of value: each line must fit the pattern "可用 <digits>  充电 <digits>", including the double space, and exactly two lines must match, one per battery type. Requiring exactly two still catches a missing or duplicated row. Loosening to a contains check on "可用" would be weaker and would also pick up unrelated text. BrowseMapTest asserts the same two count strings on the home card, so it needs the same pattern-and-count form.